This panel and its sibling list panels refer to the shared widget classes through short, cryptic names such as a2, ab and ay. They also configure the bordered base panel through calls such as bk(3) and bq(2). Some panels reach the same widgets through a second package path. Nobody can tell what these pieces are or what the calls set. Every panel should refer to the label, bordered panel and scroll-pane widgets by their descriptive names and calls, so the layout code is readable.

Right now TranslationRulesPanel extends ab. Its two labels are a2 instances, and the translation-rules and exemption-rules grids each sit inside an ay. During layout it calls bk(3) right after setSize. Sibling panels follow the same pattern: TimeRangePanel2, TcpMapListPanel, ContextPanelLayout, WebTypeAclPanel, InterfaceTrafficPanel and ResourceClassPanel2. A few of them, ContextPanelLayout and ResourceClassPanel2, also call bq(2). Some import these types from symantec.itools.widgets. TimeRangePanel2 and InterfaceTrafficPanel instead reach a2 and ab through fully qualified symantec.itools.c names. The names tell a reader nothing.

The widgets themselves are fine, so I'll switch every reference to the descriptive names. ab becomes BorderedPanel, a2 becomes AlignedLabel, ay becomes ScrollPane2, bk becomes setMode, and bq becomes setInnerLeft. All of them point at the symantec.itools.widgets and tea.set packages. I considered leaving the old names and adding explanatory comments or local aliases. That keeps two vocabularies alive and doesn't fix the split package path, so a straight rename across all panels is cleaner.

The arguments stay exactly as they are, 3 for the mode and 2 for the inner left, so behaviour should not move. Where callers wrap these setters in PropertyVetoException handlers, those handlers keep working unchanged. The GridBag constraint helper class a here is left alone for now and probably deserves its own look later. Further panels likely use the same old names and need the same treatment. A test should construct each panel and check that it lays out with the same size, mode and child widgets as before.